The bid result screen crashes for users whose phone uses a locale with a comma decimal separator, such as German or French, when it shows the winning-bid percentage. It can also misbehave when no unique-bid data comes back. The percentage should display correctly whatever the device locale, and missing data should not crash the screen.

In onUniqueBidLoaded, the percentage is computed and then formatted with new DecimalFormat("##.##") and RoundingMode.DOWN. The result is parsed back with Double.parseDouble and the double is concatenated with "%". DecimalFormat built without symbols uses the default locale, so in a comma-decimal locale 66.666... formats as "66,66". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot and parses back. I could drop the parse round-trip, but that would change the displayed text. The comment documents that 50 shows as "50.0%", and I want to keep that output the same. A test should run with a comma-decimal default locale and check that price 300 and winning bid 100 show "66.66%" and that a whole value shows "50.0%".

The method also assigns uniqueBid and then wraps its work in a null check. I'm adding an early return when response is null, so nothing below runs on missing data. The older if (response != null) becomes redundant but harmless. uniqueBid is still set to null before returning, the same as now.